The post-login import stalls for accounts that have no movies, or no series, to fetch info for: the progress bar stops and the app never reaches the dashboard, which matters more now that the launcher sends any logged-in user without a finished import back into it. Two data problems also need fixing. Series rows saved to the recent-info table carry the last movie's URL, and a series' episode details can include episodes left over from the series handled before it. The import should finish in every case and store clean series rows.

Today each database step of the import runs on the IO dispatcher through a "block" method on the nullable liveStreamDBHandler, one each for VOD categories, VOD streams, series categories, series streams, the movie and series info starts, episode info and VOD info details. The import state those steps need lives in the activity: lastAddedMovies, lastAddedSeries, the currentMovie* and currentSeriesInfo* fields and seasonsArray. All of it is private, so the database class can only get at it through those handler methods. There are already small per-step classes built around the activity, such as ImportDataActivityStartMoviesInfoRequest, ImportDataActivityStartSeriesInfoRequest, SeriesEpisodeInfoImport and ImportDataActivityVodInfo. They read those fields directly and fetch the handler through a getLiveStreamDBHandler() call.

The stall comes from startMoviesInfoRequest and startSeriesInfoRequest. After the "last added" list is loaded, they call getNextMoviesInfo or getNextSeriesInfo only when the list is non-empty, and they have no else branch. With an empty list nothing further happens. The phase is never marked complete, the progress bar never moves past its segment, and nothing calls allMoviesInfoFetchedSuccessfully or allSeriesInfoFetchedSuccessfully. The empty branch needs to do what the last info response does. It sets currentlyCompletedMoviesOrSeries to "movies" or "series", moves the progress bar over that phase's segment (400 to 500 for movies, 900 to 1000 for series) and calls the matching completion callback. I still need to confirm that these callbacks do not assume at least one info response has arrived, for example through the request counters.

The data problems each have a clear cause. The series branch in the activity that saves a series row with seasons 0, and SeriesEpisodeInfoImport, both set the model's url to currentMovieURL. That field belongs to the movie phase, so every series row inherits whatever movie came last, and I drop the assignment in both places. getSeriesEpisodeInfo already clears seasonsArray on entry but never clears episdoeDetailsCallbacksList, so episodes build up from one series to the next. It should be cleared on entry as well.

For the database steps I'm routing every call through activity-scoped helper classes instead of the handler's block methods: VodCategoriesImport, VodStreamsImport, SeriesCategoriesImport, SeriesStreamsImport and SeriesEpisodeInfoImport (each with execute()), plus ImportDataActivityStartMoviesInfoRequest, ImportDataActivityStartSeriesInfoRequest and ImportDataActivityVodInfo (each with run()). The helpers already work this way. Keeping the block methods would mean the database class keeps reaching into UI state, and I would have to fix the same url bug twice.

Other pieces have to follow. The state fields and seasonsArray go from private to internal so the helpers can read and assign them. ImportDataActivityVodInfo takes its ten detail values as Ref.ObjectRef, so the activity gets a small generic ref() wrapper and imports kotlin.jvm.internal.Ref. The helpers switch from getLiveStreamDBHandler() to reading activity.liveStreamDBHandler as a property, so I need to check that its visibility allows that from the helper classes. The start-request helpers still force-unwrap the query result, which throws NullPointerException if the handler or the query result is null.

Tests should pin down several cases. With an empty lastAddedMovies the import still reaches the series phase, and with an empty lastAddedSeries it finishes. A stored series row has no movie URL. The episode details for a second series hold only that series' episodes. Once the import completes, the import status reads "downloaded" for the launcher check.